The firmware upgrade test opens the upgrade screen repeatedly while the main activity stays resumed underneath. On a real phone, Main pauses whenever that screen is on top, so Home stops polling the voltage, and it resumes when the user comes back. The test should mirror that lifecycle, so that it exercises the same Bluetooth traffic a user would produce and doesn't pass only because of unrealistic background polling.

Right now the test builds Main through mainOnMy(), keeps only the activity from get(), and the local open() clicks rl_firmware_update and sets up a BluetoothUpgradeActivity with Robolectric. Main is never paused, so whatever Home does while resumed, such as polling the voltage, keeps running alongside the upgrade screen. On a device that doesn't happen, and the extra traffic can hide or cause ordering problems in the upgrade flow.

I'll keep the ActivityController from mainOnMy() as main and call get() on it for my. In open(), I first check my.lifecycle.currentState. If it is not at least RESUMED, I call main.resume() before the click, because the click should come from a resumed Main. After setup() of the upgrade activity I call main.pause(). The check matters on the first call, when Main is already resumed and resuming again would be wrong. On later calls, after an earlier pause, it brings Main back the way returning from the screen would. This needs the Lifecycle import. The first sign-in click happens before open() and stays as it is. The test should then pin that the upgrade still succeeds while Home's polling is stopped.